The fullscreen click-listener code is hard to read and maintain. Its branches are cluttered with local variables that are assigned and never used, an import that serves nothing, and bare numbers where named platform constants belong, such as calendar fields and view visibility values. The fragment's field for the loaded ad has a misleading name, which makes the close and auto-skip paths look like they clear a pool. I want this class and its sibling ad classes tidied up, with every click and timer path behaving exactly as it does today.

Each case of FullscreenClickListener.onClick casts its owner and runs a null check on it. Most cases also read a static int from the owner class into a local that nothing uses: NativeFullscreenFragment.PLACEHOLDER, NativeFullscreen2Activity.defaultIndex, NativeFullscreenActivity.defaultIndex, NativeFullscreenMultipleActivity.defaultIndex, BudgetAvailableDialog.DEFAULT_MODE and InputView.DEFAULT_STATE. Kinds 1 and 3 also copy NativeAdCache.controllers into an unused LinkedHashMap local, and kind 2 calls activity2.getClass() for no visible reason. The StatisticsFragment case reads the calendar with get(1) and get(2) into i8 and i9, and hides the day spinner with setVisibility(8). None of this is wrong, but it hides what each branch really does.

I can delete the dead int locals without changing behaviour. They are static final int constants, so reading them has no side effect. The controllers read needs more care, because reading a static field can trigger class initialisation. In kind 3, NativeAdCache.configs is read right after the poolName null check, so initialisation still happens before anything that matters. In kinds 1 and 3, if poolName is null, checkNotNull now throws before NativeAdCache is touched at all. I think that is harmless, since the branch aborts either way, but it is the one ordering change to keep in mind. The getClass() call only acted as a null check, and checkNotNullParameter already does that two lines before, so it goes too. With the locals gone, the LinkedHashMap import is no longer needed.

For the calendar, I will use Calendar.YEAR and Calendar.MONTH and name the locals year and month. The values are the same, so the picker still opens on the current year and month, on day 1. The comment no longer has to explain what get(1) and get(2) mean, so I will cut it down to the point that still matters: MONTH is 0-based. setVisibility(8) becomes View.GONE, which is the same value. I considered swapping findViewById on the "android:id/day" identifier for something sturdier, but that would change behaviour, and this job is readability only. The try/catch around it stays as it is.

The field rename is the larger change. NativeFullscreenFragment.adPool holds a single loaded native ad, not a pool, so I will rename it to nativeAd. Both the close-button path here and NativeAdTask's auto-skip case set it to null and then call adCallback.onClose(""), and the comments in both places say they end in the same state. Both writes and both comments have to change together, along with the declaration and every read inside the fragment, which I still need to check.

Once nothing reads them, the unused constants can be removed from their classes. NativeFullscreenActivity and NativeFullscreen2Activity drop defaultIndex. PLACEHOLDER, DEFAULT_MODE and DEFAULT_STATE probably become dead as well, so I should search the project for other readers before removing them. While I am in the activities, I will apply the same kind of cleanup there: named WindowManager, View and Color constants in the pre-R system-bar branch, VERSION_CODES.R in place of 30, and no casts on findViewById, so the ShimmerFrameLayout and NativeAdView imports can go.

A test should confirm that both the close button and the auto-skip task leave nativeAd null and call onClose("") once. It should also check that kind 2 only finishes the activity, with no config stamp, reload or onClose. For kinds 1 and 3, a null poolName should still throw. The statistics picker should open on the current year and month at day 1, with the day field gone. The budget dialog should still dismiss with state loss allowed, and InputView should still run prepareAction when no listener is set.